Every place that fetches a translated UI string goes through AcsResourceUtil.___2, whose name says nothing about what it does. This includes the General tab's name, the SSL checkbox, button labels and tooltips, and field labels. Anyone reading or extending the Swing tabs and dialogs has to guess what the call means, and the name is easy to mistype or misread. Callers should use a plain, descriptive lookup name, AcsResourceUtil.getString, across all of these UI classes. The text the user sees, the tooltips and the layout should stay exactly as they are now.

In this tab the constructor names the tab with AcsResourceUtil.___2(AcsMriKeys_connections.KEY_GENERAL). It builds the SSL checkbox label through the same call. The getButton helper uses it for both the label and the tooltip. The field-entry helper uses it for the JLabel text, and for the shared tooltip when tipKey is not null. The lookup itself works fine. The problem is only that the identifier is unclear, and it is scattered through many classes: the console tab, the properties dialog, and another copy of the general tab all call it the same way.

I'll switch every call site to AcsResourceUtil.getString and leave the arguments and the surrounding logic untouched. I prefer a straight rename over adding a wrapper or a per-class helper. A wrapper would leave two names for one operation, and the unclear one would keep showing up in new code. A single name used everywhere is easier to search for and review. The declaration in AcsResourceUtil probably has to change as well, or gain the new name, and that still needs a look. Other files that call ___2 also need updating in the same change, or the build breaks.

Behaviour must not shift. The null check on tipKey in the field helper stays, so a null tooltip key still leaves both the label and the text field without a tooltip. getButton passes tipKey without checking it, as it does today. I'm not adding any handling there, so whatever the lookup does with that argument stays as it is. To verify, the project should compile, and a search should find no remaining ___2 references. A check should also confirm that the tab name, the checkbox text, and the button and field labels and tooltips resolve to the same strings as before.